In ProxyTaskLaunchService, the addPersistentTaskButton overloads ignore the caller's canClose argument. Depending on the overload, the value of resizable or dummyB ends up deciding whether the launched task button can be closed. So a persistent task that asks to be non-closable can still come up closable, and the other way round. This should be fixed in every overload that takes canClose, so that the close behaviour always follows the canClose value the caller passes. The other flags should keep forwarding as they do now.

Several addPersistentTaskButton overloads forward the wrong boolean. The four-argument form (url, applet_class, resizable, canClose) calls addNewTaskButton(url, applet_class, resizable), so resizable lands in the slot the existing comment calls the canClose position. The url-based form with resizable, dummyA, dummyB, canClose passes dummyB last. So do the title-based form, which forwards to the six-argument overload, and the taskID-based form. Each of these comments already admits the slot is canClose, so this is a plain wiring mistake and not a deliberate choice.

The fix is to pass canClose into that final slot in each of the four overloads and to update the comments to match. I don't want to change the signatures of addNewTaskButton or the six-argument overload. Their parameter layout is already correct, and other callers probably depend on it. Only the argument choice at these call sites is wrong. In the four-argument case, resizable is no longer forwarded at all. That matches the three-argument addNewTaskButton, which has no separate resizable slot. I should check that addNewTaskButton doesn't use that parameter for resizing as well. In the longer overloads, resizable and dummyA stay where they are, and dummyB is simply dropped. The other overloads, which aren't touched here, still need a look for the same pattern.

Tests should call each affected overload with resizable, dummyB and canClose set to differing values, then assert that the resulting button's closability follows canClose alone. For example, canClose false with resizable true must give a non-closable button.